The enemy sprite fields have names that describe the wrong thing. Enemy.idleImages, moveImages and hitImages are not animation states. They hold the full frame sets for different kinds of enemy, and the field that picks between them is called animationType. The arrays idleSrcX and idleSrcY, and their move and hit counterparts, hold each frame's width and height, not source coordinates. These names mislead anyone reading the loading, drawing or death-effect code. The fields should be renamed to say what they hold. Behaviour must not change.

In the stage loader, the first ten-frame loop loads /js1_N.png into idleImages and the second loads /js2_N.png into moveImages. Each loop loads an image only when its slot is null, then records getWidth() in the SrcX array and getHeight() in the SrcY array on every call. Enemy.draw switches on animationType and draws from one of these arrays as a whole, and the Effects code also indexes them at variant + 6 and at 9. EnemyManager sets animationType randomly to 0 or 1 when an enemy spawns. So these arrays are per-type sprite sheets, and the SrcX/SrcY pairs are sizes that drawRotatedImage uses as the source width and height.

I am choosing plain positional names: type0Images, type1Images and type2Images, with type0Widths, type0Heights and so on, and the instance field becomes type. I considered semantic names, but nothing in the code says what kind of enemy js1 or js2 is, so numbering by type matches the switch cases and claims nothing I can't back up. Effects.targetType becomes enemyType for the same reason. In the stage-3 teardown, the code that nulls the first two frames of idleImages and moveImages keeps the same behaviour. Its comment needs rewording so it no longer says "idle and move frames".

This is a pure rename, so every reference has to move together: the loader and teardown here, the Enemy fields and draw, the Effects spawn and draw code, and EnemyManager's spawn and collision paths. Any other code that still uses the old names should show up as a compile error. There is no behaviour to test beyond checking that the build compiles. Enemies of both types should still appear, mirror correctly, and leave death effects after a stage-3 round trip reloads the freed frames.